The vertical viewer ad holders and other screens no longer build, because region checks on KWRegion are now exposed as functions rather than properties. The ad moment holder should keep the same Korea-specific title line spacing and description margin once it compiles against the current region API.

In ViewerVerticalAdMomentViewHolder, the title text view gets a line spacing of (-4f).dpToPx in Korea and 0f elsewhere, with a multiplier of 1f. The description gets a top margin of 5dp in Korea and 11dp elsewhere. Both read KWRegion.isKorea as a property. KWRegion's region checks are being turned into calls, so isKorea, isFrance and isIndonesia are now invoked as functions. The property reads stop compiling. The sibling holders (Special, Event) and HomeInfoAdapter need the same call-site fix. ViewerBehavior also moves from StatusBarManager getters to insetLeft and insetRight properties, which is part of the same API tidy-up.

The smallest correct fix is to switch each use to isKorea(). The branches and values stay as they are, so layout does not change. I would not add a local cached flag here, because the other holders call the function inline. A check should confirm that Korea and non-Korea builds still show the -4dp spacing and the 5dp versus 11dp margin. Other callers across the project probably need the same update and still need a look.